The VPN settings screen, like several other screens, relies on a set of in-house helper classes for null checks, uninitialized-property errors, coroutine launching, view-model scopes, string trimming and splitting, and the default-constructor marker. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and other files already use differing names for the same job. Move this screen onto the standard Kotlin and AndroidX equivalents so the codebase uses one consistent set of runtime helpers. The screen's behaviour must stay exactly the same: the same checks, error messages, launched jobs and displayed connection stats.

VpnSettingsFragment uses NullChecks for every guard it has. It uses checkParameterNotNull in the broadcast receiver's onReceive and in onCreateView, checkNotNull before each binding access, checkExpressionNotNull for the root view, and throwUninitialized("viewModel") followed by throw null in every branch where viewModel has not been set. It starts the server-info job with Launcher.launch on ViewModelScopes.scopeOf(vpnViewModel7). It passes a null context and a trailing 3, which probably works as a defaults mask. Its synthetic constructor takes a ConstructorMarker, and updateConnectionStats trims and splits the byte counters through StringContains. None of this logic is special to the project. It is the same null-check, launch and string machinery the Kotlin runtime already ships, under other names.

The cost is inconsistency more than any single bug. Other files spell the same operations differently. One calls app.eventloop.d0_2 with h, f and i. Another imports an Intrinsics from app.eventloop, a SynchronizedLazy, and a DefaultConstructorMarker under an internal package. Someone reading this code has to learn several aliases for one concept. I want this file, and the others changing alongside it, to call kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt directly.

I'm doing a mechanical swap instead of rewriting the fragment's logic, because the aim is to change nothing observable. Each NullChecks call maps one-to-one onto an Intrinsics method. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay as they are, so "viewModel", "context", "intent", "inflater" and "binding.root" still appear in any thrown message. I also keep the nested if/throw null structure. Flattening it is tempting but it isn't what this task is for, and it would make the behaviour harder to check.

The spots where the new calls take more arguments need care. Launcher.launch took a null context and a mask. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on the scope from ViewModelKt.getViewModelScope, with CheckServerInfoJob unchanged. I read the mask as "use the defaults for context and start", and that reading should be confirmed against what Launcher did. StringsKt.split likewise needs ignoreCase false and limit 0 spelled out. The delimiter array stays empty. hintText and footerText still read .get(1), so I need to check that StringsKt.split with no delimiters splits these strings exactly as StringContains.split did, or those calls will change what they return. The constructor now takes DefaultConstructorMarker. The no-arg constructor passes null, so it still compiles, but anything else calling the three-argument form with a ConstructorMarker needs a look.

Beyond the imports, the matching edits belong in the other screens that use these helpers: OnBoardingActivity, CallbackDispatcher and AddBookmarkFragment. AddBookmarkFragment also moves from SynchronizedLazy to LazyKt.lazy. The old helper classes should only be deleted once nothing references them. I also need Kotlin stdlib, kotlinx-coroutines and lifecycle-viewmodel-ktx on the classpath at the right versions, since the code now calls them directly.

A test should pin down the visible behaviour. If onReceive runs without a viewModel, it should throw an UninitializedPropertyAccessException naming viewModel. onCreateView should launch CheckServerInfoJob with the stored last-server id and return the binding root. Given representative byteIn and byteOut strings, updateConnectionStats should set countText, statusText, hintText and footerText to the same values as before, and to "-" when the trimmed input is empty. In onStop, the selected server id should still be written under KEY_LAST_SELECTED_VPN_SERVER_ID.